Some local names in the performance-evaluation bean don't match what they hold. The buffer that builds the extra WHERE filter is named as if it were about an "est…" entity. The finder helper's first parameter is called "nuPlaAvaliado" though it is just the plan number used in "this.NUPLA = ?". Rename them so the code reads correctly. Behaviour must not change.

In AvaliacaoDesempenhoSPBean, when the compiled criteria give a non-empty WHERE, the code wraps it in " AND (…)", replaces "TPQAVD" with "AVD" and stores the result back in compWhere. The buffer that does this is called estBuff, which says nothing about its job. I'll name it whereBuf. In montarFinderPesquisa, the first argument only becomes the parameter for "this.NUPLA = ?". Calling it nuPlaAvaliado suggests an "evaluated" qualifier that the method doesn't apply, so plain nuPla fits better and matches the name QuestionarioSPBean already uses for the same value. The same naming cleanup is running in QuestionarioSPBean (codUsu becomes chave, parentDAO becomes instanciaDAO) and in QuestionarioHelper (pergPai becomes pergTab), so these renames keep the terms consistent across the module.

Both names are local, a method variable and a private method parameter, so no caller or signature outside the class changes. The order of the params list stays the same. The risk is a missed use, and the compiler would catch that. No new test is needed, but the existing finder and criteria paths should build the same where strings and parameter lists as before.